The live-streaming config object returned by ZegoConfigsHelper.getZegoLiveConfigs() names its video settings with a redundant "zego" prefix (zegoCaptureWidth, zegoBitrate, zegoFps, and so on). The names should read plainly as captureWidth, captureHeight, bitrate and fps, and every caller should be updated so it still builds.

When the SDK manager sets up custom video processing, it builds a ZegoVideoConfig from the live configs. It copies capture width and height, bitrate, and fps. Encode size is set equal to capture size so nothing is scaled between capture and encode. A preview fps from PreviewParamsHelper wins over the remote fps. The properties being read carry a "zego" prefix that only repeats the class name. The config class is probably being renamed in another file, so this reader has to switch to captureWidth, captureHeight, bitrate and fps or it will not compile.

This is a rename only. The equal encode size and the `PreviewParamsHelper.fps ?:` fallback order stay exactly as they are. I still need to search the project for other readers of the old names, and probably for any serialization or remote-config keys tied to them. If the field names map to JSON keys, the wire keys must stay the same. A test should check that a parsed config still fills all four values and that the preview fps still takes priority.